On the menu, pressing back once shows the "press again to exit" toast, but nothing checks that a second press within the exit window actually quits the app. The second press should end the process with status 0, and a test should hold that in place.

The existing menu test presses back once, verifies that `bridge.showToast(true)` is called and that the screen is still a `Menu`, then runs 121 frames so the 120-update exit window runs out. That only proves the first press is harmless. The path users care about, a second press inside the window, is never exercised, so that exit can break without any test failing. I am covering the exit directly.

A test cannot let the JVM actually exit, because that would take the test runner down with it. So I install a throwaway `SecurityManager` that allows every permission but throws from `checkExit` with a message that includes the status. After `frames(100)`, which keeps me inside the 120-update window, I press back again. I expect an exception with the message "exit 0" and fail the test if none comes. The manager is removed in a `finally` block so later tests are not affected. `SecurityManager` is deprecated for removal, so the test suppresses that warning. One more `frames(1)` afterwards checks that the game still ticks after the interrupted exit.